The book and chapter picker over the reading screen has all of its workings (title, book list, chapter grid, theming, opening a chapter) in the base picker type in the chapterindex package, even though it is built on the v2 book and chapter adapters. The layout is meant to use the picker from the v2 package. The reading screen should keep talking to a plain picker contract: set the fragment, set the listener, refresh, and open at books or at the current book's chapters. The concrete picker should sit with its v2 adapters. Behaviour for the reader must not change.

Today BaseChapterPagerView is a concrete LinearLayout that does everything. Its constructor builds a padded title TextView, a RecyclerView of books with a LivrosListAdapter, and a five-column grid of chapters with a CaptiulosListAdapter. setReadFragment stores the fragment and calls updateChapterPage. That method picks day or dark colours from Utils.getCurrentMode() == 1, pushes them to the title and the chapter adapter, refreshes the book adapter, and falls back to the book list. setIsToSpace(true) looks up the current book through DaoManager.queryInBookChapter and opens its chapters. Otherwise it shows the books and scrolls to the one being read. Tapping a chapter calls loadChapterWithHighlight and then onVisibilityChanged(false) on the fragment.

The trouble is where this lives. The base type in chapterindex imports the v2 adapters, R, DaoManager, MetricsUtils and Utils. The view the layout is supposed to inflate lives in v2. I want the base to be only what the reading screen depends on. So I will make BaseChapterPagerView abstract and leave it with the (Context, AttributeSet) constructor. It will declare setReadFragment, setOnChapterSelectChangeListener, updateChapterPage and setIsToSpace as abstract, with the doc comments kept on the last two. All the view building and state moves into a concrete picker in the v2 package, beside LivrosListAdapter and CaptiulosListAdapter.

I considered an alternative: keep the base concrete and add an empty v2 subclass that only lives in the layout. That would leave the v2 dependencies in the base and make two classes claim to be the picker. An interface was the other option. But the reading screen needs a View it can place and show or hide, so an abstract LinearLayout subclass keeps both the View role and the contract in one type. Callers that hold a BaseChapterPagerView and call these four methods should compile unchanged. I still need to check each call site to confirm none calls anything else on it or constructs it directly.

Making the base abstract has consequences. Any layout XML or code that names BaseChapterPagerView directly can no longer inflate or instantiate it. Every such reference has to move to the v2 view, and I need to search for them. The one-argument constructor moves to the concrete class, since the base no longer needs one.

The moved code should keep its guards. setIsToSpace returns early when readFragment is null. openChapter does nothing without a fragment or a picked book. showChapters marks the current chapter only when the picked book's id matches readFragment.chapterId, and uses 0 otherwise. The listener field stays stored but is not read anywhere, the same as now. The title tap should still take the user from chapters back to the book list.

A test should pin the behaviour across the move. setReadFragment should land on the book list, themed by mode. setIsToSpace(true) should show the chapter grid of the book being read, with its current chapter marked. setIsToSpace(false) should show the books, positioned at the current one. With no fragment set, setIsToSpace should be a no-op. Tapping a chapter should load it for the picked book and hide the picker. Tapping the title in the chapter grid should return to the book list. A check that the layout inflates the v2 view, and that the reading screen sees it as a BaseChapterPagerView, would catch a stale reference to the now-abstract class.